In ChatService, the field that holds the ChatServiceControl built on the socket is called connectionHandler. That name doesn't say what the object is for. It should be renamed to something that matches its role, so the service reads clearly alongside the other naming cleanups in the chat code.

Right now ChatService keeps a package-visible field `connectionHandler` of type ChatServiceControl. It is set in the socket-creation path next to rpcClient, messageSender and historyRequester. The comment in onCreate says that without a login none of these are created and they stay null. The name suggests the object manages the connection. The object is probably what listens for incoming messages on the socket, so `messageListener` describes it better. I'm keeping the type name as it is and renaming only the field, because renaming the class would pull in far more files.

The field is package-private, so other classes in the same package may read it. I need to search for any uses of `connectionHandler` and update them. Nothing else about this code changes. It is still created only inside createSocket. The null-when-logged-out comment must name the new field so it stays accurate. This is a pure rename with no behaviour change. The check that matters is that the project still compiles and existing chat tests still pass.